The Rx callback classes in ApiWorks, such as the $28 parser that turns a JSON string into an ApiRechargList, send their redirect through IncrementalChange using a dispatch method name that does not match what the interface offers. The classes should route both their call method and their constructor redirect through the interface's real dispatch method, so they compile and take over correctly when an incremental change is installed.

Today, when $change is non-null, ApiWorks$28.call hands the method descriptor string and an array holding this and json to change._access$dispatch, and casts the result to ApiRechargList. The constructor path does the same twice: once for init$args, then init$1, then it puts this into bodyArgs[0] and dispatches init$body. The IncrementalChange type probably exposes access$dispatch with no leading underscore, so every one of these call sites names a method the interface does not declare. I still need to check that declaration. The fix is to rename the call and nothing else. The descriptor strings, argument arrays, casts, the order init$args then init$1 then bodyArgs[0] = this then init$body, and the null result for empty input all stay as they are.

The same wrong name appears in the sibling classes $22, $24, $26, $27 and $30, and likely in more. They all have to change together, or the build keeps failing. $22 passes its arguments in varargs form, not as an explicit array, which assumes the dispatch method takes an Object varargs parameter; I need to confirm that. A test should install a stub IncrementalChange and check that call returns the stub's value for the exact descriptor. It should also check that construction dispatches init$args before init$body, with this in slot zero. With $change set to null, empty input should still return null.